The result callback in LiveTvListener compares the result code against a bare -1, and a comment has to explain that -1 means RESULT_OK. It should state the OK result by name, so the recreate condition can be read without decoding magic numbers, in line with the other listeners.

Right now onActivityResult in LiveTvListener casts the object to ActivityResult. It calls activity.recreate() only when getResultCode() equals -1 and getData() is not null. The only reason a reader knows -1 is RESULT_OK is the comment next to it. Android defines Activity.RESULT_OK as -1, so comparing against that constant does exactly the same thing and tells the reader directly what it means. The same literal shows up in SeriesListener and PlaylistPickHandler, and those are probably getting the same cleanup, along with Toast and View constants elsewhere. Because of that, I'm using the framework constant and not a local alias.

To do this I need to import android.app.Activity. I'll also reword the comment so it no longer mentions -1. The behaviour does not change. A result of RESULT_CANCELED, or RESULT_OK with null data, still skips the recreate. A test could check both cases: RESULT_OK with an Intent calls recreate, and any other code or a null Intent does not.